Several everyday actions on the progression line fail. On a first start, chords tapped into the empty line are not the ones the section holds or plays. A section added by name does not take the chords added next. Undo skips or merges edits around copy, paste, duplicate and move. Quick save after opening the shipped template overwrites it instead of asking for a name. The style list does not refresh after a library loads. Each of these should work, and a test should cover each one through real taps on laid-out views so they stay fixed.

The test's @Before starts the app and then opens the template straight away, so every test begins with a loaded template. That rules out testing a true first start, where the start menu is visible and the line is empty. I will keep only RunningApp.start() in @Before and move the template opening into a private helper. Each existing test calls it on its first line, and the first-start test calls it nowhere. This is simpler than a second test class with its own setup, and it keeps the shared helpers in one place.

The first-start problem is in BribeNorController. When there is no template it calls soundPool.clearAll() but never points the timeline at the current groove's chord list. The timeline keeps a stale list, so the taps land somewhere that play does not send. Setting the timeline's chord list to the current TimelineGroove's chords fixes it. The test taps two beats on the timeline and checks that the section holds both chords. It then plays and reads the bytes sent to the engine: byte 8 should say one section, and byte 12 should give a chord count of two.

For history, BribeNorLayoutView.refreshAfterEdit pushes history after the edit. That snapshot records the state after the change rather than before it. I will remove that push and make callers push before they edit: copy and paste now do. The move action should push only when its fling ends, which probably already happens in BribeNorView.onFinish. A duplicate with nothing selected pushes nothing, so it should return early and leave the history bounds alone. Insert should report through notifyEdited(0). The test adds three chords, selects all, copies, pastes to get six, duplicates to get seven, and then tries a duplicate with no selection. Undo must then give 6, 3, 2, 1, 0 one step at a time, and a single redo must give 1.

The remaining fixes are smaller. GrooveTextInputDialog should set the new groove on the builder at the list cursor, so chords added next go into it. ExternalFileController resets the title buffer when settings.playing is set. It should do that when a template is being opened, so the template is never a quick-save target. The save test should then see the file explorer launched in save mode and the template's size unchanged. StyleListAdapter should tell the list to measure its items again after it selects, both when no style file exists and after it loads one.

The mixer test currently toggles progression_mixer, checks bit 0x20 of mixerSection, and draws only the section container. That proves little about what a user can reach. I will drive it through edit mode instead. Robolectric does not draw on its own, and the bottom sections settle only as they draw. A frame helper that advances the clock and draws the decor view lets the icons, tabs and style lists appear. An on-screen assertion checks that each view is shown, has a size and sits inside the window, which catches controls laid out off-screen. A tap helper works out an item's x position in a HorizontalListView from its padding, item widths and spacing.

The wheel test taps C, Am, F and G at their label radius on the ChordWView, then adds each chord. It finds each slot from rotationOffset and slotOffsets, so it does not depend on how the wheel happens to be rotated. It checks that each chord keeps its tonality and interval code in order.